SignatureVerifier no longer builds against the rest of the app. It still implements two interfaces and calls helpers and constructors that do not match what the plan, section and crypto code now provides. The plan list builder also passes the wrong arguments for the contract-period entry and for the plan detail. The class needs to compile again and keep its three jobs: matching a package's signature against the known holders, handing out a Mac for an algorithm and optional provider, and building the export plan's benefits and product-info sections with the contract period filled in.

Right now the class implements w_2 and ProviderHolder, and its Mac factory is named createMac. The signature lookup wraps the package's first signature in a LinkTodoListener and compares it with each entry of signatureHolders. createPlanList builds an untyped SectionList from the builders package, fills it through TypeLists.listOf, constructs the contract-period PlanOptions as (drawable, string, value, 4), and calls the PlanDetail constructor with an extra 2. None of these match the types the rest of the app works with now, so the file is stale rather than wrong in its logic.

For the Mac factory, the signature (String, Provider) returning Object fits Tink's EngineWrapper, whose getInstance declares GeneralSecurityException, a supertype of the NoSuchAlgorithmException thrown here. So I implement EngineWrapper<Object> and rename createMac to getInstance, and both old interfaces go away. The body stays as it is: with a null provider it falls back to Mac.getInstance(s). For the signature comparison, the type the holders are compared against should be SignatureHolder. It compares certificate bytes by content, and a holder with no bytes equals nothing. So the loop only needs the wrapper type changed, and the equality semantics come from that class. I keep the local variable's odd name to leave the loop untouched.

On the plan side, SectionList now lives in sections and is generic, so I type it as SectionList<PlanDetailSection>. The TypeLists helper is replaced by plain Arrays.asList, which matches how the Kotlin repository passes plain lists into SubscriptionBenefits.createBenefitsSection. PlanDetail takes just the section list, as the repository's call also suggests. The contract-period option now takes "DXF" and then the value. My reading is that the string resource probably formats a label and the duration, and the old trailing 4 was a flag the constructor no longer has. I still need to look at PlanOptions to confirm the argument order.

One edge case is that Arrays.asList gives a fixed-size list. If createBenefitsSection or createProductInfoSection tries to add to what it receives, that would throw, so I need to check those two methods. Null value in createPlanList is passed straight through, as before. CharsetNames.buildList must accept the typed SectionList, and that also needs a look.

A test should check a few things. getInstance with a null provider returns a Mac for a standard algorithm, and it honours an explicit provider. createPlanList(n) yields a PlanDetail whose sections are benefits then product info, in that order, with the contract-period option carrying n. Finally, the signature lookup returns the matching holder only when the certificate bytes are equal.